The user-service interface has method names that don't match what the methods do. The web login bridge reports a user-center failure through a token setter and a success through a state check, and other calls are just as misleading. Each method should be named for what it does, with no change in behavior.

The JS bridge in DoLogin handles a user-center login callback. On failure it calls userService.setPlatformToken(s); on success it records the reload flag and calls userService.checkLoginState(). tryUCenterLogin in UserBusiness wires the same pair. The names mislead: the failure path is not really setting a token, and the success path is the reaction to a finished login. Elsewhere dismissLogin is what starts a login, cancelLoading queries the user's own info, and clearCache starts the asynchronous user-center check. I am renaming the methods in UserService rather than adding well-named wrappers, because wrappers would leave the confusing names around for new callers.

Since this is only a rename, the implementations, the call order in DoLogin and the try/catch stay as they are. Every caller has to move with the interface. That covers the view models, RankBusiness, MatchingGameActivity, GameStarter, the Kotlin init task and the Javadoc in UserBusiness that names these methods. The old setAutoLogin(boolean) becomes an overload of the no-argument login(), so I need to check each call site to make sure the right overload is picked. A test should pin down that a bridge failure still passes its string to the same handler as before. It should also check that a bridge success still sets setIsReloadWebView before calling the success handler.